On the culture activity detail page, time checks and picture uploads give wrong answers. Whether an activity counts as ended does not take that activity's own end time into account. The clock-in window is judged against the moment the page was opened, not the moment the user taps, so someone who keeps the page open can be let in or kept out wrongly. If a newly chosen picture fails to upload, an earlier picture can still be submitted. Each check should use the right time, and the right picture.

For the "activity ended" branch (mActivityMark equal to 3), the code compares mCurrentDateStr with TimeDateUtils.getEndTime(), which takes no argument. It is probably not comparing with this activity's end. I want the comparison based on mEndTime1, the same field the clock-in branch already uses through getEndTime2, so I'll pass mEndTime1 in. The TimeDateUtils side then needs an overload that accepts it, and that still needs a look. Other callers of the no-argument form should keep working.

In the tv_clock_in handler, the existing comment admits that mCurrentDateStr is captured when the detail loads. I could re-fetch the detail before judging the tap, but that costs a round trip. Refreshing mCurrentDateStr with getCurrentDateStr("yyyy-MM-dd HH:mm") at the top of the handler is enough, because isEffectiveDate only needs the current minute. The end bound still goes from seconds to minute precision, so a tap in the final minute is an edge case worth pinning down in a test. So is a page left open across the start time.

updataImg only handles success, so a failed upload leaves mImg holding the previous picture, and submit sends it silently. Setting mImg to null before the upload means submit asks for a picture until onSuccess sets it again. ActivityDetailActivity has the same problem and should be fixed the same way. A test should check that a failed upload after a successful one leaves nothing to submit.